Several call sites use utility members whose names say nothing, such as l1_2.g(), l1_2.i() and e_2.C(). The dialog's height calculation is one of them. These calls should use the library's descriptively named equivalents, so that readers can tell what screen value each one reads without digging.

BaseFullScreenDialog sets its window height in onCreate. With translateStyle on, the height is l1_2.g() minus getStatusBarHeight(); otherwise it is MATCH_PARENT. The nearby comment already treats l1_2.g() as a screen height, but the name itself is unclear, so anyone reading the code has to take that on trust. Other call sites lean on the same reading. The header and cookie code joins l1_2.i() and l1_2.g() as "width*height", and the RTC popup clamps Y against l1_2.g().

I'll use ScreenUtils.getScreenHeight() and move the import across. The arithmetic stays the same, and so does the MATCH_PARENT branch. The comment needs to name the new call. The same swap is needed at every other l1_2, e_2 and p1_2 site, and probably in more files that still need a look, so the build stops depending on the unclear names. A test could check that with translateStyle true the window height equals the screen height minus the status bar height, and with it false the window height is MATCH_PARENT.